When nobody answers a number called from the call list, the fallback SMS has to carry the actual pickup place and time, plus the company and courier number. Today nothing checks this outcome, and a message with empty or placeholder fields could go out unnoticed. A call with a free-text script and no template also needs to be placed, charged and show its result.

The test numberIsCalledAtOnceAndStatusFollowsTheCall currently opens the call list through openCallList with a bare user, so it never goes through the template page. Because of that, no place, no company and no "send SMS when not connected" option are ever set, and the only outcomes it checks are the bad-number toast and an answered call showing "可送件". I will start with startAs, write userCompany through PrefUtil, fill the voice template with "B栋", tick cbFailSendMessage on the current IVR page and press btnNext. That covers the setup a real courier goes through before dialing.

I then call a second number that nobody answers. After a pull-down its row should go from "正在呼叫..." to "未接通", and the last message in server.outbox() should read exactly "13900000170: 您的快件已送达B栋，请您在10分钟内取件,顺丰速递,快递员13800000017". I compare the whole string so that a placeholder left unfilled or a missing company or courier field makes the test fail. The duration of 10 comes from the startAs argument. The free-text path needs its own check in the older-screens test: the log's diyContent, a balance drop of payOfVoip for each call, and the answered and unanswered rows both showing. That test probably needs a taller screen qualifier so that two rows fit above the keypad. The app code that fills in the fallback SMS and places the free-text calls still needs a look to make sure it matches these expectations.